The playlist manager services open their status preferences by passing a bare literal 0 as the mode argument. That hides the intent that the file is private to the app. Readers should be able to see the access mode at a glance in this class and its sibling playlist managers.

In this class, both readStatus and setStatus call getSharedPreferences(PREFERENCES_FILE, 0). Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number where a named mode exists. One sibling class even needed a comment explaining that mode 0 is private. Since the class extends IntentService, MODE_PRIVATE is inherited from Context and can be used unqualified, including in the static readStatus.

I want to swap the literal for the named constant rather than add a wrapper helper. The call sites are few and a helper would spread across many near-identical classes. The same swap applies to every sibling PlaylistManager, and the explanatory comment in one of them becomes redundant and can go. Nothing about the stored keys, the UNKNOWN default or the commit path changes, so behaviour is identical. A test only needs to confirm that a status written by setStatus is still read back by readStatus.